The "open settings" button on the connection method card reaches its tethering-settings fallback through an opaque numbered case inside a general-purpose lambda class. That makes the behaviour hard to find, read and test. It should live in its own named action, and what it does for the user should not change.

Today the settings button in ConnectionMethodCardContent builds an ActionTask with case 16, the view model and the context. That case calls onOpenSettings on CameraConnectionViewModel. It then walks five intents in order, from the specific Wi-Fi tether screens down to general wireless settings. Intents that do not resolve are skipped. The first one that starts without throwing ends the loop, a start failure moves on to the next intent, and Unit is returned either way. The logic is correct, but it is buried in a switch of unrelated cases.

I am moving it into a dedicated TetherSettingsAction that takes the view model and the context, and the card will construct that directly. I keep case 16 as a thin delegate so any other callers of ActionTask with that index still work. Whether any such callers exist probably needs a check. A test should pin down five things: the intent order, that unresolvable intents are skipped, that a throwing startActivity falls through to the next intent, that onOpenSettings is called even when nothing opens, and that the result is Unit.